Code that builds request URLs by joining a base address and a path calls a shared helper through the names `a` and `H` in the `com.android.tools.r8` package. These names say nothing about what the helper does, so every endpoint method in this review service communicator, and many other callers across the app, is hard to read, review and search. The wanted outcome is that the helper class and its methods carry descriptive names, so callers read plainly. The URLs and every other behaviour must stay exactly the same.

Each endpoint method here (saveAppReview, updatePromptShown, fetchPromptStatus, fetchReviews, postReview) passes a fixed service base and a path suffix to `com.android.tools.r8.a.H`. It uses the result as the URL for `NetworkManager.sendRestRequest` or `sendRestRequestWithMessage`. From these call sites `H` joins two strings. Elsewhere the same class also offers `B1`, `r0`, `v0`, `d6`, `h4`, `p`, `x0`, `o4` and `W`. None of those names explain anything. The problem is naming only, not behaviour.

I am renaming the class to `AppHelpers`, still in the `com.android.tools.r8` package, and giving each method a name that describes it. `H` becomes `concatStrings`. I am not inlining `+` at every site. That would touch logic in dozens of places. A rename keeps each call site's shape and limits the change to identifiers. The rename has to be applied everywhere at once, or the build breaks. That means the helper class itself, fully qualified calls like the ones here, the timeline, regulatory and WhatsApp callers, and files that import `a` directly and call `a.H`. Other files still need a check for leftover references.

Behaviour has to stay identical. Whatever the helper does with a null argument must not change. The `fetchReviews` comment already says no null check happens there. I am not touching the base strings or paths, including where different methods use different bases. A test should check that `concatStrings` returns the two arguments joined with nothing added between them. It should also check that each communicator method still hands the same URL to `NetworkManager` as before. The project also has to compile with no remaining reference to the old class name.